APM performance reports do not name a host of their own, so the JSON uploader builds an unusable address for them. They are never delivered and keep piling up for retry. They should go to the same JSON collector that already receives the script error reports.

Today the uploader builds the URL by joining packer.getTargetAddress() and getTargetAddressSuffix(). For a JSON packer coming from the APM, the address is empty or null. The post then goes to a bare suffix (or "null" plus the suffix) and fails. On failure the report stays in BlockStore under its id, so every init retries it and fails again.

I want to fall back at send time rather than stamp a host onto the APM packer when it is built. Reports kept in BlockStore from an earlier run are probably sent before the config is filled, so resolving the host at the moment of sending picks up the current value. TextUtils.isEmpty covers both null and empty. When a packer does name an address, it is still used as before. The fallback field, UploadConfig.appVersion, has an unclear name, but it is where the script error host is held. If that field is itself empty, the post still fails and the report is kept for the next try. A test should check three things: an APM packer with no address posts to that host plus its suffix, a packer with its own address is untouched, and on failure the report stays stored.